The sort tab row (all / score / distance) does not build against the shape library the project actually uses. It imports ShapeBuilder from a placeholder package and calls methods with unclear names, Qrop and WJI, that don't exist on the real builder. Other shape-styled views in the app are being moved over to the library's real ShapeBuilder API at the same time. The widget should compile against that library and keep its current look: translucent white backgrounds with white text for unselected tabs, and a solid white background with blue text for the selected tab.

Today ServiceSortWidget imports ShapeBuilder from unnamed.ShapeBuilder. In resetTabStyles and in the selection branch, it takes each tab view's builder, calls Qrop with a parsed color, and if the result is non-null calls WJI with the view. From the context, Qrop sets the solid fill color and WJI applies the builder back onto the view. The values support this: "#26FFFFFF" is passed for the idle state and "#FFFFFF" for the selected one, and text colors change alongside. Nothing in the project has methods by those names, so the code won't link once the shape views come from the real library.

The fix is to use com.allen.library.helper.ShapeBuilder, the type that getShapeBuilder() on these shape text views presumably returns. Qrop maps to setShapeSolidColor and WJI maps to into. This matches the sibling RouterDetailHeaderLayout, which is moving from solidColor/applyTo to setShapeSolidColor/into on ShapeLinearLayout in the same sweep. I keep the calls one-to-one rather than rebuilding the backgrounds another way. Creating a new ShapeBuilder or a GradientDrawable per tab would drop the corner radius and other attributes each view already has in XML. Mutating the existing builder keeps them.

The null handling stays as it is. getShapeBuilder() may return null, and the code checks the return of setShapeSolidColor for null before calling into. The library's setter probably returns the builder itself, so that inner check is likely redundant. I'll leave it, though, to keep the change mechanical. The parseColor helper from ColorUtilsKt and the R import are not part of this change.

Some behavior must hold afterward. resetTabStyles still paints all three tabs translucent with white text. Then only the branch matching this.sort (0, 1 or 2) paints its tab solid white with "#FF1954CF" text. Any other sort value leaves every tab in the reset state, which is what happens now. The order of the calls and the color literals stay the same, so the only intended effect is compiling and applying through the real API.

Other files need the same treatment. RouterDetailHeaderLayout is also switching to a dp helper and a generic AdBaseActivity<*, *> cast. Any remaining reference to unnamed.ShapeBuilder or its odd method names elsewhere should be searched for and migrated, so that the placeholder type can be dropped. I also need to check that the library dependency is declared in the module's build file and that the tab views in the layout XML are the library's shape views, so that getShapeBuilder() exists on them.

For a test, an instrumented or Robolectric check should inflate the widget, set each sort value, and assert two things. The selected tab's text color should be 0xFF1954CF and the others white. The selected tab's background drawable should be a solid white fill while the others are translucent white. I'd also assert that nothing throws when a view's shape builder is null.